On the account records screen, only the charity records tab works. Tapping the loan records tab (dkRecord) does nothing, so users have no way to see their loan records from the person centre. Tapping it should show the user's loan records in the same content area, a page at a time, with a footer that loads the next page. The charity tab should keep working when users switch between the two tabs.

Right now `init()` looks up only `cishan` and `v_cishan`. `onCreate` sets click listeners on `cishan` and the back image. In `onClick`, the `cishan` case colours `v_cishan` and replaces `R.id.f_content` with a new `CharityRecordFrament`. The `dkRecord` layout is never looked up and has no listener, so the loan tab is dead. I'll bind it to the `daikuan` field in `init()`, set the activity as its listener, and add a `dkRecord` case in `onClick` that replaces `f_content` with a new `LoanRecordFragment`. I use the same replace approach the charity tab uses rather than keeping both fragments alive with add and hide, which keeps a single record fragment in the container.

One catch is that both tabs' fragments probably look up the same view ids, such as `listData`, through the activity rather than through their own root view. If the framework reorders or optimizes the replace, the new fragment's view may be attached before the old one is detached, and an activity-level lookup could then find the stale list. So I'll turn reordering off on both tabs' transactions, which should make the old view leave first. That ordering is worth a comment.

A test should open the records screen, tap `dkRecord`, and wait until `listData` is a `CustomListView` that is shown. With seeded data it should check that the wrapped adapter holds 6 rows and that the first row shows 网点：朝阳网点 and 金额：50000. Tapping the footer should bring the count to 7 and remove the footer.